The handover detail page needs to fill in the collection header: bill code, staff name, time, collected count and status. Today the handover info binding gives no access to those header text views, so the page cannot populate them and the header stays blank.

The binding constructor for the handover info fragment takes the root ConstraintLayout out of the bindings array, clears its tag, calls setRootTag and then invalidateAll. The base binding class exposes only the fields the layout mapping produced, such as the phone and address texts. The header views with ids over_bill_code, over_staff, over_time, over_count and over_status are not reachable from it, so the detail page has nowhere to write the collection data. I am declaring them in the base class as nullable TextView fields named tvCollectionCode, tvStaffName, tvCollectionTime, tvCollectionCount and tvUncollectedCount. I am assigning them in the constructor with root.findViewById, placed right after the root setup and before setRootTag.

I am using findViewById instead of widening the bindings array, because I would rather not change the array size and indices that other fields probably rely on. The fields are marked nullable because a layout variant may not contain every id, so callers must null-check. The page that fills these views still needs a look. A test should inflate the layout and assert each field resolves to the view with its matching id.